The profile picker rows have no way to be handed between screens or saved with a screen's state. They also give a list adapter nothing to compare. When a user ticks a profile or the list reloads, the whole list has to be redrawn, and the selection cannot be carried over or restored. Selection can only be set when a row is built, and a section header's text cannot be read back.

Profile rows should survive being put in a Bundle. A row should be toggleable in place, and a list should redraw only the rows whose type, id or contents actually changed.

Today UserDataPojo is a plain holder. It carries a copy of a User's fields plus a row type (0 for a profile, 1 for a section header), a selected flag and a header string called title. It has getters and isSelected, but no way to flip selection after construction. In the constructor region and getters I'm touching, nothing reads the header text. It does not implement Parcelable and has no equals or hashCode, so two rows holding identical data compare as different objects.

I want the picker lists to move onto DiffUtil-driven adapters, the same way I'm giving UserList, CountryModel and AspectsTablePojo a static itemCallback. So UserDataPojo needs an itemCallback too. The real question is identity. Header rows and profile rows live in the same list, and a header's id is probably just a default rather than a real user id. If I keyed only on id, as UserList does, a header and a profile could be taken for the same row. So areItemsTheSame checks both getType and getId.

For areContentsTheSame I delegate to a full equals over every field, including selected and the header text. Toggling a checkbox then counts as a content change and rebinds that row. I could compare a hand-picked subset, as CountryModel and AspectsTablePojo do. But this row mirrors a whole profile, and any field may show up in the row or in what the picker returns, so comparing everything is the safer default. hashCode uses the same fields through Objects.hash. Objects.equals handles null strings, which these fields can easily hold.

I'm renaming title to heading and adding getHeading. The new name says plainly that it is the section header's text, and the getter lets the adapter bind it. Every caller of the long constructor passes this argument by position, so the rename doesn't break them. Any code that reaches for a title accessor still needs a look. setSelected is added for in-place toggling. A caller that mutates a row already held by a ListAdapter and then submits the same instance will find old and new equal. Callers should copy the row or build a new list before submitting, and I need to check how the pickers do it.

For Parcelable, I read in the Parcel constructor and write in writeToParcel in exactly the same field order: type, id, the string fields, server_id, the four columns, the three premium ints, selected as a byte, then heading. writeString and readString carry nulls, so null fields come back null. describeContents returns 0, and CREATOR is the usual pair. Any mismatch in order would silently shift fields, so that pairing is the thing I must get right. Adding androidx annotations and DiffUtil imports assumes the recyclerview dependency is already on the classpath of this package, which the sibling models suggest.

A test should write a fully populated row to a Parcel, reset the data position and read it back. It should assert equality with the original, once with some string fields null and with selected true and a non-null heading. It should also check that itemCallback treats a type-1 and a type-0 row with the same id as different items. Two rows that differ only in selected should be the same item with different contents, and equal rows should have equal hash codes.